The timeline's leading spacer is sized once, right after construction. Because the timeline starts hidden with no width, that size is zero, so the first frames cannot scroll under the playhead during playback. The spacer should take half the timeline's real width whenever the timeline gets one.

Right now the constructor adds startSpacer with a 100 px placeholder and then posts a single runnable. That runnable reads the width of catimelineview_rootlayout and sets the spacer to half of it. The posting assumes one layout pass will have given the root its real width. But the timeline starts hidden, so that pass reports a width of 0. The spacer ends up with zero width and is never corrected. When the timeline is shown later, for example on play, there is no leading offset, so the earliest frames probably cannot scroll to sit under the playhead.

I want to move the resize into an onSizeChanged override. It runs every time the view's size changes, including when the hidden timeline first gets a width, and again on rotation. I still post the work instead of calling setLayoutParams directly, because changing layout params inside a layout pass is unreliable. The posted runnable keeps reading the root frame's width as before. The placeholder comment needs updating to match.

The editor's test should pin this down on a wide landscape configuration with several frames. It should check that play reaches every playhead index in turn, starting from 0, not just the first two.